The message chat screen has no test for deleting a message. A user long-presses a message in a chat, and a popup of actions appears whose last entry reads 删除. Picking it should take the message out of the visible list, tell the server through the message operate call with that message's id, and close the popup. None of this is checked today. In the test environment the IM database is not open, so the delete path may fail there before the list updates or the request goes out. The flow should work, and be covered, even without the IM database.

The chat activity tests already sign in through MessageImSignIn, load a chat from a stubbed getMessages answer, and check things like the settings intent. I want another test that drives a delete from start to finish. It should long-press the first row of message_center_chat_list, find the latest PopupWindow, read the action rows from popup_list_view, and check that the last one is labelled 删除. Then it clicks that row, waits for the adapter to go empty and for a mtop.youku.im.message.operate request, checks that its messageIds contains the stubbed id, and finally checks that the popup is no longer showing.

Two things probably get in the way. First, DatabaseHelper.updateMessageStatus builds a StrVec from the id list with no check at all. The delete path likely calls it to mark the message, and with the IM database closed in tests, as it is in this setup, that call can fail before the list or server step finishes. The fix I choose is a guard at the top: return when isDbOpen() is false or the list is null. The other option is to make every caller check for the database, which spreads the same condition around and is easy to forget. A guard inside the helper keeps the local status update best-effort, while the server request and the list change still happen. I still need to look at the other public methods of DatabaseHelper to see whether they need the same guard.

Second, this is probably not the first test in the process to call MessageImSignIn.signIn. Its init callback sets `inited` only the first time the passport is initialised, so a later test would wait forever on `inited::get`. I will relax that wait so it also accepts Passport.isServiceConnected(), and add a comment saying why.

Some details of the test need care. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before calling getChildAt(0). The popup's ListView also needs a measure and layout pass. I take the delete row from the adapter's getView at count minus one, not from a hard-coded index, so the test does not depend on how many actions come before it. I then fire it with performItemClick using that row and position. The message JSON carries a nested escaped msgContent, and I have to get that escaping right.

The test should pin down four things: the label of the last action, an empty list after the delete, an operate request that includes m1, and the popup being dismissed. The request check matters most, because a local-only removal would pass the list check on its own. I also need RuntimeEnvironment to get the application, plus ListView, PopupWindow and assertFalse.